In the process-instances window, deleting an instance from its popup removes it from the tree, but at the next automatic refresh the tree goes wrong: a different, still-existing instance can disappear. After a delete, only the chosen instance should leave the tree, and every other instance should stay through later refreshes. Otherwise users see live instances vanish and can no longer act on them from the window.

In ProcessManagerWindow, the delete action calls deleteForcedProcessInstance on the ProcessManager service. When that call returns without throwing, it removes the instance's node from treeModel. It never touches processInstanceVector, which holds the instance ids alongside the tree nodes. After a delete the vector still holds the deleted id, so its positions no longer match the root's children. The refresh timer probably reconciles the tree against the server by those positions, which would explain why the wrong node is dropped or kept. The fix is to remove the id at the same index as the node, using rootNode.getIndex on the path's component at index 1. That index has to be read before removeNodeFromParent, because afterwards the node has no index. Both removals belong after the remote call succeeds, so a failed delete still leaves the tree and the vector as they were. I am not rebuilding the vector from the tree on each refresh. Keeping the two in step at the one place that edits them is smaller and matches the existing comment.

The popup test in ClientJobsTest needs to catch this. I set Refresh to "1" so the timer fires quickly. Before the delete I create a second instance through the ProcessManager service without starting it, and wait until it appears. Then I delete the first instance from its popup and create a third one. Waiting for the third to appear proves a refresh has run since the delete. The test then asserts that the deleted instance is gone and the second one is still in the tree.